The greeting dialog sends its message through its own C2C ChatService instead of the shared greeting send path that the say-hello screen and the random-greeting screen already use. That send path accepts only plain text, so the dialog can't use it for the other kinds of chat message it sends. Every greeting, whatever its message type, should go through one path. The say-hello screen's two toasts are also hard-coded Chinese strings and should come from string resources.

Right now SayHellowActivity.sendHello takes a String and wraps it in a TextMessage before handing it to a new C2C ChatService. RandSendUserActivity calls it with text. SayHellowDialog.send already builds a ChatMessage, which can be a CustomMessage judging by its imports, and then constructs its own ChatService to send it. So greeting delivery exists in two places, and the shared one can't take anything but text. The cleanest fix is to have sendHello take a ChatMessage and have callers build the message themselves. I prefer that to adding a second overload next to the String one: with one signature, any later change to how greetings are sent has a single place to live. Both text callers, the activity's own click handler and RandSendUserActivity, then wrap their text in new TextMessage(text), and RandSendUserActivity needs that import. The dialog can call sendHello and drop its ChatService and TIMConversationType imports.

While I'm in the click handler, I'll move the empty-input and success toasts to R.string.profile_sayhello_empty and profile_sayhello_sent. Those resources still need to be defined. Behaviour otherwise stays the same: the empty check still returns before the button is disabled, and onFail re-enables it. A test should check that sendHello passes the given message object through unchanged to a C2C conversation for that userid, for text and custom messages alike.